The article detail click handler's retry path casts the binding's progressBar to LoadingIndicatorView just to call setVisibility, and imports that class only for this cast. Other screens use the same redundant pattern. Drop it so the code reads more simply and stops depending on the indicator's concrete type.

In NewsPaperActionListener, the branch that retries loading hides errorLayout, shows the progress indicator, calls loadArticle, and posts a MessageRunnable with action 28 after 500 ms. To show the indicator it casts fragmentBinding5.progressBar to LoadingIndicatorView. setVisibility is a View method, so the cast probably adds nothing beyond an import of LoadingIndicatorView, which is used only here. That import ties this listener to the indicator's concrete class. Probably the binding field is already typed as a View subtype, since errorLayout is called the same way without a cast. I still need to confirm that before dropping the cast.

I'll call setVisibility on the field directly and remove the now-unused import. Behavior should stay identical: the same visibility change, call order and delayed post. The same simplification applies to MessageRunnable, FragmentTask2, HomeTabCallback, HomeCardAdapter and InfiniteScrollListener. A compile check matters most, and a retry test should confirm the indicator becomes VISIBLE while errorLayout goes GONE.